The broadcast receivers in the alarm-clock sync screen and the data sync screen switch on bare command bytes such as 24, 26, 32, 33 and 35. These numbers say nothing about which device reply they handle and can drift from the command definitions. Each case should name its command so the protocol handling reads clearly and stays consistent.

In SyncAlarmClockActivity the receiver reads the CMD byte and switches on case 24 (system-time reply) and case 26 (alarm reply). Only the comments say what they mean. SyncDataActivity does the same for 24, 35, 26, 32 and 33, and its chain comments refer to steps by number too. CMDUtil is the natural home for these command values, so I will use CMDUtil.SET_SYS_TIME, SET_ALAMR, SET_USERINFO, GET_RECORD_COUNT and GET_RECORD_BY_NO. I keep the SET_ALAMR spelling as it is, because renaming it would spread into every user of that name.

A switch on a byte needs compile-time constants that fit in a byte, so I need to check that these fields are static final with literal values that equal the old numbers. Otherwise the cases will not compile, or the replies will be sent to the wrong branch. Behaviour should not change at all. A test should send each reply with ISSUCC true and false and confirm that the same branch still runs, including the chain step where no alarm is sent and the code continues on its own. I will reword that comment so it refers to the alarm reply rather than to case 26.